On Java 9 and later, adding a plugin jar through MainClass.addURL crashes with a ClassCastException. The system class loader, and the loader of the program's own classes, is no longer a URLClassLoader. The call should instead fail with its declared IOException, so callers that already handle that can report the problem. A test should lock this in.

Right now addURL casts ClassLoader.getSystemClassLoader(), or the class loader of the parent's class when a parent is given, straight to URLClassLoader. On Java 9 and later that cast throws ClassCastException before the null check on sysloader ever runs. So callers catching IOException never see the failure. I'll replace the cast with a pattern-matching instanceof that yields null when the loader isn't a URLClassLoader. When sysloader is null, the method then throws the same "could not add URL to system classloader" IOException already used when adding the URL fails. Reflective hacks to force the URL in would fight module encapsulation, so failing cleanly through the declared exception fits better. The existing branch for a URLClassLoader stays as it is, so older runtimes or custom loaders still work.

In the shell rules test I'll assert that addURL with a file URL and a null parent throws IOException on this Java. Callers of addURL probably still need a look to check they report the IOException sensibly.